This composable code declares its local variables with types that do not match what the Compose runtime and Kotlin stdlib actually return and accept. Column and row measure policies are held as `ColumnPolicy` and `RowPolicy`. Click handlers and remembered callbacks are cast to `Callback`. Slot content such as placeholders, icons and button labels is typed as `Function3Holder`.

The same pattern runs through several sibling UI files. Because of it, the file does not line up with the library signatures it calls, and it can fail to build or fail on a cast. I want every one of these variables typed with the real library types, with behaviour left unchanged.

Right now the lambdas build their layouts through a repeated sequence. They call `ColumnLayout.measurePolicy(...)` or `RowLayout.measurePolicy(...)` and store the result as `ColumnPolicy` or `RowPolicy`. They then read the composite key hash and the current `CompositionLocalMap`, and materialize the modifier. Click handlers follow a remember pattern: a `composer2.startReplaceGroup`, a changed check, an optional `updateRememberedValue`, and then a cast of the remembered `Object` to `Callback` before it goes to `iconButton`, `textButton`, `actionRow`, `EditorToolbar.toolbar`, `segmentedButton` or `HeaderCards.card`. Composable slot content comes from constants like `TextFieldSlots.PLACEHOLDER`, or from `UiHelpers.rememberLambda(...)`, and is held as `Function3Holder`.

These declared types are the root problem. They do not match the library types the values actually have. A measure policy from Compose is a `MeasurePolicy`, whether it lays out a column, a row or a box. A zero-argument click handler is a Kotlin `Function0`. Remembered composable content is a `ComposableLambda`. Every call those values flow into expects the library type. So the local types either fail to resolve or force casts that do not hold. The sibling files have the same mismatch: `BoxPolicy`, `ColumnLayoutScope`, `SegmentedButtonRowScope` and short opaque policy names elsewhere. They need the same treatment, so the project ends up consistent.

I am retyping to the library types directly. I could instead define a set of project interfaces that extend them, but that only moves the mismatch one step away and adds casts at each API boundary. Typing everything as `Object` is also possible, but it would hide errors that the compiler should catch. Using `MeasurePolicy` for column, row and box policies alike also matches how the framework treats them. The receiving code only needs the measure contract, so the split into separate column and row types carries no information. In this file that means importing `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.internal.ComposableLambda`. I think `Function0` is already imported here, but I should confirm that.

Casting to `Function0` now makes a claim about each remembered object. That covers `MoveTargetCallback`, `ArgumentCallback`, `AnimatedColorProvider`, `PreferenceToggleCallback`, `FileClickCallback`, `ControllerCallback`, `EditorActionCallback`, `ContextCallback`, `SegmentSelectCallback` and `RunCancelCallback`. Each of these classes has to implement `Function0`, or the cast throws at runtime on first composition. I still need to check every one of them. The same applies to `this.target` and `this.extra` where they are cast directly. One place is the `derivedStateOf` call, whose comment says it keeps the first target callback for the life of the slot. The others are the `clickable` modifier, the `detailRow` call and the two action buttons.

The file-row branch assigns `null` to `click` when there is no open handler. `detailRow` also receives `null` when `excludedFiles` is empty. Casting `null` is harmless, and the declared type stays nullable-compatible, so that behaviour is kept. The remember keys, group keys and changed-flag arithmetic are untouched. So recomposition and skipping should behave exactly as before, including the `0x11`/`0x10` skip check and the flag shifts noted in the comments.

Success first means the file and its siblings compile against the real Compose and Kotlin signatures. Beyond that, I would like a UI test that renders each affected screen: the settings column, the backup history rows, the editor toolbar, the segmented selector and the two-button action row. The test should tap each control and assert that the expected callback fires. That pins down that every remembered handler really is a `Function0` and that the slot lambdas render their content.